The trade screens (the deal page, cancel page, history deal, announcement list and trade popup) look up their views by name through helpers with different names, some `getId` and some `getIdRes`. From the call site it is unclear which resource type each one resolves. Every lookup of an `id`-type resource should go through one helper whose name says so. That makes each lookup unambiguous, so the loading overlay, lists, footers and hint views are found the same way everywhere.

In `DealPage`, `init` resolves views through `CPResourceUtil.getId(...)`. That covers the activity's `updateTime` text, `FbLoadingViewQuery`, `ListQueryPosi`, and the `Footer` inside the pull list. Later, when the reply arrives, `DealOrderHint` is resolved the same way. Other screens do the same job differently: `AnnounceListActivity` uses `getIdRes`, while `CancelPage`, `HistoryDealActivity` and `TradeListPopup` use `getId`. The name `getId` does not say which resource type it resolves. Probably it is easy to confuse with a generic lookup. Having two spellings for one job invites drift.

I'll make `CPResourceUtil.getIdId` the single entry point for `id`-type lookups and move every view lookup in these classes onto it. `getLayoutId` stays as it is for layouts like `trade_transaction_list_deal_footer`. I'm not patching just one call site, because the point is consistency across all screens.

I'm keeping the change to a rename and leaving control flow alone. The `DealOrderHint` and `CancelPage` hint lookups keep their null checks. The `Footer` and loading-view lookups keep dereferencing directly, so a wrong resolution would still fail immediately.

I still need to check whether other classes call `getId` or `getIdRes` for ids, and whether those old helpers should stay for any callers. A test should pin that each name resolves to the same integer as the matching `R.id` entry. It should also check that the views in `DealPage.init` come back non-null after inflation.